The helper in the internal system package that reads and sets the device-wide proxy is named ProxyManager. The name says nothing about scope: it does not tell a reader that it deals with the global proxy and not with per-connection proxies. The two are easy to confuse next to code like NetworkConnector, which also chooses per-connection proxies. The class should be renamed so its name states that it handles the global proxy. Every caller should use the new name, and proxy reads, locking and resets should behave exactly as they do today.

SmfMessageRouter calls the proxy helper in four places. The first reads the current proxy, applies the locked exclusions and reports the result back to a calling package once that package is checked against the request uid. The second compares the locked proxy with the current one and resets it through setProxy when they differ, building a direct proxy with or without an exclusion list. The third backs up the current proxy before a new lock. The fourth installs the lock proxy and replies with "global_proxy_set_error" if setProxy fails. NetworkConnector also asks for the current proxy to decide whether to open a connection with Proxy.NO_PROXY. Every one of these uses is about the system-wide proxy, yet the class name ProxyManager hides that.

The fix is a plain rename to GlobalProxy. The other option the code suggests is to keep ProxyManager and add comments, or to add a forwarding alias. That leaves two names for one concept, and the comment in NetworkConnector already has to explain what the helper reports. A clean rename with no alias keeps one source of truth. The method names getCurrentProxy and setProxy stay the same. Only the class identifier changes, so call sites change only in the qualifier and argument order and types stay put.

What else has to change: the class file itself in the system package has to be renamed. The import in this router and the one in NetworkConnector need updating, and so does the comment there that names the helper. Any other references need a search too, such as tests, other routers, and ProGuard or R8 keep rules that name the class by its full name. That last one matters because a stale keep rule would fail silently at runtime, not at compile time. Reflection or string references to the old name, if any, would need a look as well.

Since behaviour should not change, tests should pin down that existing flows still work under the new name. The locked-proxy reset should still call setProxy with the locked host, port and exclusions. A failed set during locking should still produce error code 2 with "global_proxy_set_error". NetworkConnector should still use NO_PROXY when a global proxy is present. A compile check across all modules catches any missed import.